The progress dialog setup in SuccessForChangesFragment asks for "no title" with a bare number, 1, and goes through a needless local alias to do so. Readers have to trust a comment to know what it means. The call should say its intent through the named platform constant instead.

When no progress dialog exists yet, the code creates a Dialog with AlertDialogTheme and stores it in ProgressDialogHolder.dialog. It then copies that reference into a throwaway local, progressDialog2, only to call requestWindowFeature(1) on it. The "// no title" comment is the only thing explaining that 1 is the no-title feature. I want to drop the alias and call requestWindowFeature on ProgressDialogHolder.dialog directly, passing Window.FEATURE_NO_TITLE. The value and behaviour stay the same. Window is already used a few lines below for getWindow(), so the import should already be there, though I'll confirm that.

I'm leaving the progressDialog3 alias and the rest of the setup alone to keep this change narrow. The same magic-number pattern also appears in SuccessOptInFragment, FragmentCamera, SplashFragment, SignupFragment and VerifyEmailAddressFragment, so I'm replacing it with named constants there too. There's no behaviour to test beyond checking that the dialog still shows without a title bar.